Several UI and connection test classes each point the application home at their own temporary folder before they run. This is repeated in every class and depends on run order. The whole test run should use one throwaway home, so no test touches the user's real settings.

Right now the @BeforeAll in ConnectionTest calls System.setProperty with AppPaths.HOME_PROPERTY and a fresh temp directory, then calls ConnectionStore.getInstance().load(). MainToolbarTest does the same before it builds its Container. That property is JVM-wide. If these classes share a JVM, the first class decides where singletons such as ConnectionStore resolve their files. A later class that sets a new temp folder probably has no effect on anything already loaded. So the per-class setting is both duplicated and misleading. I want the home set once for the whole test run, before any test class starts, and I want these per-class calls gone, along with the now-unused Files and AppPaths imports.

I still need to confirm where that single setting lives. It also has to be in place before static initializers or getInstance() calls read the home path. Otherwise ConnectionStore.load() could fall back to the real home. The new LocalTasksTabTest also loads tasks through TaskManager at startup, so it depends on the same guarantee. A test should check that data written during the run lands under the temporary home and not under the user's home directory.